The image download dialog copies the downloaded file into the MediaStore through classes and methods with unclear short names (`v5.g_2`, `h_2`, `q_2`, with calls like `d`, `c`, `R`). This makes the save-to-gallery code hard to read and maintain. The copy should be written against the public okio API, with the same behavior.

When saving to the gallery, the dialog inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and opens an output stream on the returned URI. It then wraps the cached file and that stream in the `v5` types and copies one into the other. By their use, `q_2.j`/`q_2.d` build a buffered source from the file, `q_2.g`/`q_2.c` build a buffered sink over the stream, and `R` is a write-all. These look like okio's `Okio.source`, `Okio.buffer`, `Okio.sink` and `BufferedSink.writeAll`, and the file already imports okhttp3. So I'll switch to the real okio types, which come with okhttp anyway, rather than keep these names or write a manual byte loop.

The behavior has to stay the same. The sink is still closed explicitly inside the try-with-resources that owns `os`. The source is still never closed, and I'll leave that alone here. I need to check the build dependencies so okio resolves directly. Other files may use the same `v5` aliases, and those probably need the same treatment. A test should pin down that the bytes written to the MediaStore URI match the source file exactly.